The camera list screen no longer builds against the shared project helper. It still reaches for data access, project calculations, picked-picture path handling and project file management under names the helper does not offer, and it calls the focal preview fragment and the list's view holder through methods that appear to have been renamed. The screen should compile and behave exactly as it does today: picking a camera, locking the focal, filtering 213/214, importing a photo, recentring the preview and highlighting the selected row. This matters because the screen is central to building a project, and a broken build blocks everything else.

Today `CameraListFragment` goes through `ProjectHelper` for almost everything. It looks up DAOs via `ProjectHelper.ServiceLocator` (`getCameraModelDao`, `getObjectifDao`, `getCameraDao`). It changes the project via `ProjectHelper.ExportRows` (`modifyCamera`, `modifyCameraAuto`, `modifyObjectif`, `modifyCameraSlot`, `modifyLock`, `computeBitrateRatio`). It resolves picked images through a lowercase `ProjectHelper.uriPathResolver` and copies or stores photos through a lowercase `ProjectHelper.projectManager`. The helper is now one class with nested groups named `DatabaseProvider`, `ProjectCalculations`, `UriPathResolver` and `ProjectManager`. The new helper test calls `ProjectHelper.ProjectCalculations.computeProjectStats` and `ProjectHelper.ProjectManager.createZone` in exactly that form. So every one of these references in the fragment is a compile error, not a behaviour problem.

`ZoneListFragment` has the same problem in a different form. It reaches `AppState.exportRows` and `AppState.serviceLocator`, and it is being moved onto `ProjectHelper.ProjectCalculations` and `ProjectHelper.DatabaseProvider`. I'll follow that mapping here so both screens use the same entry points. ServiceLocator becomes DatabaseProvider, ExportRows becomes ProjectCalculations, and the two lowercase members become the capitalised nested groups. I could add aliases or forwarding fields under the old names inside `ProjectHelper`. That would keep two vocabularies alive for the same services, and the other screens are already being moved to the new names, so I'll rename the call sites instead.

The preview fragment is the riskier part. The fragment currently calls `refreshPreview(true)`, `setFocaleListener(this)`, `recenter(true)` and `setProject(progressProject)` on the `FocaleFragment`. As far as I can tell, its API is now `applyCameraUpdate`, `setUpdateListener`, `setPreviewEnabled` and `onDataAvailable`. The first, second and fourth map cleanly by meaning. For the `menu_recentrer` item, `setPreviewEnabled(true)` is probably the current recentring entry point, but the name does not say so. I need to check in `FocaleFragment` that it really recentres, and doesn't just toggle visibility, before I rely on it. In the row-selection code, `selectedHolder.getPosition()` becomes `getBoundPosition()`, which is probably the holder's own accessor for the adapter position. I still need to confirm it returns the same index, because `selectedPosition == 0` decides which background colour the previously selected row gets.

Every call keeps its arguments, so the edge-case behaviour should carry over untouched:
- When both filters are selected, 213 still wins over 214 in `modifyCameraSlot`.
- A null path still falls back to `saveUriAsPhoto` for Google Photos or Drive URIs, and otherwise ends in the error toast.
- `modifyCamera` is still called with `true` from the UI thread and `false` from the loading task.
- A normal camera still triggers `modifyObjectif` with the project's start value.
- The lock still stores `progress / 10.0` and then resets the slider from `getStartValue() * 10`.
- The null check on `currentCam` before reading the slider stays.

The lens lookup with `getObjectifDao(...).findById(project.getColorIndex())` has no null guard today. I won't change that in a rename.

Other files need the same treatment. Any remaining screens or helpers that still use `AppState.*` or the old nested names will fail the same way. I'll search the project for `ServiceLocator`, `ExportRows`, `uriPathResolver`, `projectManager` and the old `FocaleFragment` method names, and fix them together.

For tests, the new `ProjectHelperTest` already pins the calculations these calls depend on: storage, disks, PoE switches and recorder choice. It also covers the focal lock and camera choice. What a test should add for this screen is that the fragment compiles and loads a project end to end through `DatabaseProvider` and `ProjectCalculations`. The 213-over-214 precedence, the lock round-trip through the slider, and recentring via the menu item are worth checking too.